Parameter names in several classes are all lowercase run-together words like `birthdaypicker`, `dialoginterface` and `attributeset`. These break Java camelCase convention and read poorly. Rename them to conventional names so the code is easier to read and maintain. Behavior must stay exactly the same.

In SlideInOnShowListener, the constructor takes `birthdaypicker` and assigns it to `owner`. `onShow` takes `dialoginterface` but never uses it; it only loads the slide_in_from_top animation, sets a 200 ms duration and starts it on `owner.popupView`. The avatar control constructors likewise take `attributeset` and pass it straight to super. None of this is wrong, but the names ignore camelCase and look odd next to the rest of the code.

I am renaming to `birthdayPicker` and `dialogInterface` here, and to `attrs` in the BBAvatarControl and BBAvatarControl2 constructors, since `attrs` is the usual name for Android view attributes. Parameter names are not part of a method's signature, so callers and the `onShow` override are unaffected. The one thing to check is that no field or local in scope shares a new name and gets shadowed; the assignment to `owner` still has to read the parameter. There is no behavior to test beyond a clean build.